Converting parsed GeoJSON into SDK objects through ProgressUtils.toGeometryModel gives back older model types (a GeometryModel, FeatureModel or PointModel) rather than the Feature2, Point2 and FeatureCollection types the rest of the SDK now works with. CommonUtils.toFeatureCollection casts each converted feature to Feature2, so feature collections do not come through the way callers expect. Every GeoJSON input, whether a single feature, a point or a feature collection, should come back as the SDK's current GeoJSON types, keeping geometry, properties and bounding box, so callers can use the results without extra conversion.

Today toGeometryModel dispatches on the runtime type of a geojson.model.GeoJsonObject. For a feature it builds a feature.FeatureModel from BuildersKt.toGeometry, a feature.PropertiesModel over propertiesJson.values, and helpers.Helpers.toBoundingBox over bbox. For a point it builds a shapes.PointModel. Feature collections go to CommonUtils.toFeatureCollectionModel. The rest of the GeoJSON code reads boundingBox and json from the JSON models and builds Feature2, Point2 and FeatureCollection, so this converter uses the older types and names. Worse, CommonUtils.toFeatureCollection calls back into toGeometryModel and casts each result to Feature2, which a FeatureModel can never satisfy.

I'll switch the declared return to geodata.GeoJsonObject. The feature branch will build app.geojson.Feature2 from a geometry built by the new builders.CoroutineBuilders.toGeometry, app.geojson.Properties over json, and conversion.Conversions.toBoundingBox over boundingBox. The point branch will build geometry.Point2 the same way, and the collection branch will call CommonUtils.toFeatureCollection. The middle branches stay on their existing helpers. The polygon branch still calls com.bumptech.glide.e_2.V, whose name is unclear. I'll leave that call alone for now but it still needs a look to check it returns the new polygon type.

I considered routing everything through CoroutineBuilders.toGeometry. It only accepts GeoJsonGeometry and has no feature or feature collection case, so the dispatch here has to stay. The other half of the fix is in CommonUtils. Rather than keep calling back into ProgressUtils and casting, toFeatureCollection should build each Feature2 itself and drop the ProgressUtils import. That ends the mutual dependency between the two classes. I'll also give emptyList an explicit Feature2 type.

Null handling must hold in every branch. A feature may lack geometry, properties or bounding box, and a point may lack a bounding box, and each of these must come through as null rather than throwing. Tests should cover a feature with all three present and one with none; a point with and without a bounding box; and a feature collection. The collection test should check that every element is a Feature2 and that no cast fails. Every result should be an instance of the expected new type.